The web view fragment no longer builds against the current helper APIs. Its calls to the URL-load tracking function, its file-chooser override, and its photo-picker contract import all fail to compile. The fragment needs to build again without any change in behaviour: page loads and overridden navigations should still be tracked, and file or media picking from web pages should still work.

Right now `WebViewFragment` calls `WebViewManager.trackUrlLoad` with the named argument `url`, once in the page-finished path with `startTime` and `endTime` and once in `shouldOverrideUrlLoading`. Kotlin named arguments must match the declared parameter name, and the parameter now appears to be `uRL`. The casing is unclear, but I have to match it, so both call sites switch to `uRL`. The `shouldOverrideUrlLoading` call passes a nullable string, so I still need to confirm the parameter accepts null. The `onShowFileChooser` override declares `ValueCallback<Array<Uri?>?>`, which is not the platform signature, so it does not count as an override. I am changing it to `ValueCallback<Array<Uri>>`. Any place that hands results to the callback then has to supply a non-null array of non-null Uris, or rely on the platform type to pass null for cancel. That needs a look.

The activity-result contracts now come from `PickVisualMediaContracts`. I could rewrite every `ActivityResultContracts` reference in the file, but importing the new class under that alias keeps the call sites and the `PickVisualMediaRequest` usage unchanged. Testing should mainly confirm that the fragment compiles. Beyond that, a finished page in `mUrlSet` should still be tracked with its start and end times, and a picked file should still reach `filePathCallback`.